Opening the category tab screens crashes the app. Those screens hand a page name to the kick-out dialog path, and that path assumes a JSON kick-out message, so the bad parse brings the app down. Non-JSON input should be ignored silently, and real kick-out messages should still show their dialog.

Today `showKickOutDialog` is private. It parses `msg` straight into a `MsgInfo` with Gson inside the call to `showMsgInfoDialog`. Any string that is not valid JSON, such as a plain page name, throws `JsonSyntaxException` from that call. Nothing catches it, so the app crashes. The category tab screens pass a page name as they open, probably through some shared hook, and they hit exactly this.

I want to parse first and catch `com.google.gson.JsonSyntaxException`. On failure I return before any dialog wrapper is built, and a comment will say why a page name is skipped. On success I pass the parsed object on, and the click handling stays as it is.

I also make the method protected, since the new tab screens live in subclasses and probably need to call it or override it. Catching only the syntax exception keeps other failures visible. One edge case stays open: a string that parses but is not a kick-out message. A test should check that a page name shows no dialog and does not crash, and that a JSON message still shows one.